The view binding classes under com.telrelin.toolbox.databinding look up child views through a helper from app.dispatch instead of the standard view binding library, and they don't agree on how to call it. Some files call it with an explicit cast, some without, and one uses a differently named method. I'd like every binding, starting with the RC4 activity's, to use the androidx view binding lookup in the same way. Each binding should still find each required view by id and still report which id is missing, just as it does now.

In the RC4 binding's bind method, a labelled missingId block sets id before each lookup. It then calls ViewFinder.find(R.id.x, rootView), casts the result to the field's type (AppBarLayout, Chip, MaterialButton, TextInputEditText and the rest), and breaks out if the result is null. The root is handled differently: rootView is cast to CoordinatorLayout and stored as main without any lookup. This binding depends on app.dispatch.ViewFinder, and so do the sibling bindings. The sibling bindings also differ in detail. Fuel consumption and BMI call ViewFinder.find without a cast, with plain and fully qualified R ids respectively. Morse code calls ViewFinder.findChildView(id, rootView). That is three styles for one job, none of them the standard helper.

The problem is not a wrong result. It is the dependency and the inconsistency. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already does exactly this lookup. It is generic in the returned view type, so the explicit casts here become unnecessary. It takes the root first and the id second, which is the reverse of the current helper, so every call needs its arguments swapped. I plan to replace the import and each call in place. I'll keep the existing id constant at each site and keep every null check and break untouched, so the control flow and the id reported on failure stay exactly as they are.

I could keep ViewFinder and just remove the casts so this file looks like the fuel consumption one. That would still leave the bindings depending on a non-standard helper, and Morse code would still use a different method name. Another option is to write calls like the Morse code binding, passing the local id variable instead of repeating R.id.x. That would shorten each line, but here I'd rather repeat the R.id constant. It matches how this file already reads and keeps each lookup self-describing. Both forms pass the same value, because id is assigned just before each call.

Some edge cases need checking. Dropping the cast doesn't change type safety at runtime. The generic return is still checked when it is assigned to the declared field type, so a layout that puts the wrong widget under an id would fail much as it does now. The root stays a direct cast of rootView and is not looked up. The comment about textInputEditText and textInputEditText1 says each must resolve to its own view. Because they are separate lookups with separate ids, that still holds as long as I keep the ids distinct and don't collapse the two calls. The same care applies to pairs like chipGroup and chipGroup1, textInputLayout and textInputLayout1, and iv1 and iv4.

Other binding classes in the package need the same treatment, including the ones with different call styles, fully qualified R references or local-id arguments. Once none of them import app.dispatch.ViewFinder anymore, the build dependency that provides it can probably be removed. That still needs a look at whether anything outside the binding classes uses it. I also need to confirm the viewbinding artifact on the classpath provides ViewBindings, since older versions lack it.

A test should bind each activity layout and assert that every public field is non-null and is the expected view type. It should also check that the two text input fields are distinct instances. A second test should bind against a layout missing one required id and assert that binding fails and names that id. That pins down that the id bookkeeping before each lookup survived the swap in argument order.